The dwell state does not compile against the current drive-state code. Its settings manager is imported from a package that the other states no longer use. The states now share a single DriveSettingsManager, and that manager exposes its values under a different name than the one dwell reads. The DriveState base class has also changed how a state declares its numeric type, so the dwell override no longer matches. DwellState should line up with the other states: it should use the shared settings manager and declare its type the way the base class now expects. Its detection behaviour should not change.

DwellState is out of step with its base class and its sibling states. It imports DriveSettingsManager from drivesettings. It overrides getStateType() as a function returning 3. Every threshold is read through driveSettings.detectionSettings: the wifi accuracy cutoff for dropping stale fixes, driveDwellTimeTransit for the in-transit alarm, and dwellTimeThresholdLong for the long dwell check. DriveState now declares an abstract val stateType and hands subclasses a protected driveSettings of type torrorio.remote.DriveSettingsManager. DrivingState, StayingState and DepartureState have already moved over, and they reach settings through driveSettings.settings. In its current form, dwell has no matching override to satisfy, and it points at a manager the base class no longer takes.

The fix is to point the import at torrorio.remote and to turn the override into a stateType property with a getter returning 3. That matches the form the other states use. I also need to rename each detectionSettings access to settings. The type code has to stay 3. log() passes stateType to EventFormatter.stateName, and the states rely on distinct codes, so changing it would corrupt log prefixes and the identity of the state.

This change should not alter any behaviour. Dwell movement still subtracts the mean of the two accuracies from the raw distance. The transit alarm still compares elapsed milliseconds against driveDwellTimeTransit times 1000L, with a strict greater-than. The stale-fix filter still drops a fix only when it is both older than startTime and less accurate than the wifi threshold. The long dwell check still converts to seconds and compares strictly against dwellTimeThresholdLong. I will keep the existing comments, since they still describe the logic correctly. DwellStateConfig is changing at the same time and reads driveDwellTimeTransit through the same settings object. The alarm it schedules and the threshold this state checks will therefore keep coming from one source.

Tests should pin down four things. stateType should be 3. A fix older than entry with accuracy above the wifi threshold should be ignored, while an old fix that is accurate should be kept. The transit alarm should fire only when inactive time exceeds the configured seconds times 1000. The long dwell check should return true only past the threshold, not at it.